Several list-binding spots in the search, home and other screens wrap values in casts that do nothing, like (CharSequence) on strings going to setText. This makes the row-binding code noisy and harder to read. Tidy them so the code says only what it means, with the displayed text unchanged.

In the purchase-results adapter, convert fills the name, the standard and the "求购 " line by passing item.getMaterialsName(), item.getStandard() and a String.format result to holder.setText, each cast to CharSequence. These values are probably already Strings, and a String is a CharSequence. If so, the casts do not change which overload is picked or what is shown. I'll drop them so the call reads as plain text going into a view.

The same pattern appears in SearchResultActivity, HomeActivity, FollowBreedActivity and BillActivity. There are also similar leftovers: (View) on findViewById, (int) on a literal, a bare -1 where RESULT_OK is meant, and a vague local named str. I'll clean those in the same pass. Before removing each cast, I need to confirm that ViewHolder.setText has only one overload that takes these arguments. Otherwise the call could become ambiguous or bind to a different overload. A null from a getter still reaches setText unchanged. Nothing here changes behaviour, so the main check is that it compiles and the rows render the same text.